The activity that lists adolescent products for a city talks to the presenter with bare integer request codes. It sends 214 to load the city list and 215 to load the product list, and it repeats the same literals in onSuccess and onFailed to pick out the replies. Nothing ties these numbers to the endpoints they stand for. A typo or a renumbering would quietly send a reply down the wrong branch or make it drop. The request codes should come from the shared, named definitions that other screens use, so every sender and receiver agrees on one value.

Right now loadZoneGetCityList calls mPresenter.getData(214, list) and loadGetProductList calls getData(215, list). onSuccess then branches on msg==214 to cast the reply to ZoneGetCityList and on msg==215 to cast it to ZoneGetProductList. onFailed checks requestCode == 215 to stop the refresh and step mPage back. Each number sits in several places with only a comment to say what it means. The comment at the top of onSuccess records that 214 is the city list and 215 is the product list. Sibling screens such as the free-product activity use the same 214 for the city list, so one shared name is the way to keep them aligned.

I plan to import ApiConfig and use ApiConfig.zoneGetCityListV2 and ApiConfig.zoneGetProductList at every send and every check. I won't add local constants in this class, because that would just copy the mapping again, and the other activities are moving to ApiConfig names in the same way (for example zoneGetZeroProductList and userCertificateInfo). The city-list name has a V2 suffix. I need to confirm that it really holds 214 and not the code of an older city-list endpoint. I also need to confirm that zoneGetProductList is 215 and that the model's dispatch keys on the same values. If they differ, replies would fall through silently.

Behaviour should not change. The refresh-finish and page-rollback logic in onFailed stays keyed to the product-list request only. The stale comment that quotes 214 and 215 should probably be reworded or left accurate. A test should drive both loads and assert that each reply reaches its own branch, and that a failed product-list request calls finishRefresh(false) and decrements mPage when it is above 1.